The rounded-bottom mask on the setting cover image can be stale or broken. After the view changes width, the cached mask is reused at the old size. If the mask is missing, drawing can fail and leave the canvas layer unbalanced. The bottom corners should always render correctly at the current width.

In the draw routine I save a layer (sc), draw the drawable, then lazily build the mask through createMaskBitmap() and hold it in the weak reference mMask. The current check rebuilds the mask only when the reference or bitmap is null or the bitmap is recycled. A mask built for an earlier width is kept after the view resizes, so the corners come out misplaced or only partly covered. The code also calls mMask.get() again when drawing, and the weak reference can be cleared between the calls. If drawBitmap then throws, the outer catch swallows the exception, but restoreToCount(sc) has been skipped and the saved layer stays on the canvas.

I will read the referent once into a local, rebuild when it is null, recycled, or its width differs from w, and draw only if the resulting bitmap is non-null. I will move restoreToCount(sc) into a finally block so the save and restore always balance. I compare width only. The mask is drawn at bottom - mCornerRadius, so its height probably depends on the corner radius and not on h, but that needs a look. A test should resize the view and confirm the mask is rebuilt at the new width. It should also confirm the layer is restored when the mask comes back null.